Stores in the same service all use one shared temp directory, and each store wipes that directory when it opens, so one store can delete another store's working files while it is running. Each store should have its own temp space. Also, if creating a new store fails partway through, the half-built store directory stays on disk and gets in the way of a retry. That failed creation should leave nothing behind.

Right now tempDir is built from the ONTOBASE_STORE_HOME_DIR property, the service name and DOC_TEMP_DIR, so every store in a service resolves to the same folder. During open the store calls FileUtil.deleteFiles on tempDir and then mkdirs it, to clear leftovers before the search graph and reasoner write there. With a shared folder, opening one store clears files another store may be using. I'll add File.separator plus storeName so each store gets its own subfolder under the service temp directory. The existing delete-then-mkdirs keeps working because mkdirs should create the parent chain. The comment saying the folder is shared by the service becomes wrong, so I'll rewrite it. Stores already inside the old shared folder probably leave stray files that nothing removes any more.

For the failed-create case, the catch blocks for FileNotFoundException, ParseException and the generic Exception just wrap the error in OntoException. When create is true I'll delete storePath first. I'm leaving the branch above them alone because I haven't checked what it already does. Tests should show that opening two stores in one service leaves each other's temp files intact, and that a create which throws leaves no store directory. I also want to confirm that an open with create false never deletes anything.